Every library screen has the library server's address hard-coded into its URLs, so the app can only ever talk to that one machine. We want the library hosts settable in one place. Tests could then point the library at a local campus server, and a server move would need one edit.

LibLoginActivity picks between two sirsi login URLs depending on accountCheckBox. Both embed the same literal address, and so do the list, detail, renew and login-task code. The paging listeners and PageLoadTask use a second search address. Nothing can redirect these at run time, so the tests' local campus server is never reached. I'll put two mutable static strings in AppConstants, libraryHost and librarySearchHost. Their defaults keep today's addresses, and every URL gets built by concatenating "http://" with the host. A resource or per-call parameter would be heavier and harder to override from Robolectric setup.

The tricky part is LibLoginTask. It compares the incoming url against the 1167 login URL to choose its branch, so that comparison must be built from the same host. Otherwise the branches silently diverge. TestSupport.campus should set both hosts before the tests run. A test should pin down that logging in with the box checked reaches the test host and takes the 1167 branch.